The image conversion that turns a bitmap into black-and-white bytes computes brightness from the wrong colour channels. It weights alpha, red and green, ignores blue, and so gives wrong luminance and wrong black/white decisions, since alpha is usually fully opaque. The conversion also keeps the scaled intermediate bitmap in memory longer than it needs to. Output should follow the standard red/green/blue luma and not waste bitmap memory.

In encodeYUV420SP the luma loop pulls A from the top byte of each ARGB int, R from the next byte and G from the third. It then applies the BT.601-style weights 66, 129 and 25 to A, R and G. The weights are right but the channels are shifted by one. For an opaque pixel A is -1, so every pixel gets a small fixed bias, and blue has no effect at all. There is also a sign issue: masking with 0xff000000 and shifting right by 24 with a signed shift gives -1 rather than 255 when alpha is full. The fix is to read R, G and B from bits 16, 8 and 0, apply 66/129/25 to them, and drop A. The existing clamp to 0..255 and the thresholding that follows stay the same.

Separately, once afterBitmap.getPixels has copied into pixels, the bitmap is no longer needed, so I recycle it right away. I still need to check that nothing later in that method touches afterBitmap. A test should check that pure white, pure black and pure blue pixels give the expected Y values and the expected black/white results.